The Robolectric tests reuse one JVM, but nothing ends a test's "process". Activities built through the shared device helper are never paused or destroyed, and background load work with its downloads keeps running into the next test, where it posts notifications and writes files. A FileProvider cache also survives between tests. This makes it unsafe to add tests for the install, update and launcher-update flow through the load screen. Each test should end cleanly: its activities destroyed, its work finished and its downloads stopped, so the next test starts from a fresh process.

Right now the device helper simulates a fresh process only at the start of a test. `freshProcess` resets the static fields of `AppState` (except `gamePackage`) and nulls the WorkManager and AppInitializer singletons. Activities are created with `Robolectric.buildActivity(...).setup().get()` in `launch` and `follow`, and StartTest does the same directly. The controllers are thrown away, so nothing can ever pause, stop or destroy those activities. Nothing runs when a test ends. That was fine while tests stayed on the home screen. The load screen is different: it enqueues `LoadWork`, which downloads through FileDownloader, unpacks archives and loops while waiting for `AppState.installing`, so it outlives the test that started it.

I want an explicit end to match the explicit start. The device keeps every `ActivityController` it creates, through one `start(type, intent)` that builds, sets up, records, answers the storage request and returns the activity. `launch` and `follow` then collapse onto it, and StartTest can call `device.start(MainActivity.class, null)` instead of building the activity itself. A static `closeLast` does the teardown. It is static, with a static `last` set in the constructor, because the test classes only need an `@After` that calls `Device.closeLast()`. They should not have to keep the device in a field. The alternative would be a JUnit rule or an instance `close` on every test's local device, which means touching every test body. The static hook is one line per class.

The teardown order matters. First I pause, stop and destroy the activities from last to first, so the newest screen goes before the ones under it, as in a real back stack. Next I cancel all work through the `WorkManagerImpl` instance and wait on the result. Cancelling only marks the work. The worker still has to see `isStopped()` and leave its loops, so I poll `getWorkInfosByTag(LoadWork.class.getName())` until nothing is unfinished. The class-name tag is probably the default tag WorkManager adds for the worker. The poll gives up after 5 seconds so a stuck worker cannot hang the suite. After that I call `FileDownloader.getImpl().pauseAll()` so no download task keeps writing. If no device was made, `last` is null and the method returns at once, and I clear `last` afterwards so a second call does nothing.

There is one more leak that survives `freshProcess`. FileProvider caches its path strategies per authority in a static `sCache`, and those entries hold the old application's file roots. The install step hands `Mordor.apk` to the installer as a content URI, so I clear that map through reflection along with the other statics. The unused `AppState fresh` local in `freshProcess` can go.

`LoadWork` has to cooperate as well. Its helper is called `notify(String, int)`, which overloads `Object.notify` and is unclear to read. I rename it to `showNotification`, skip posting when the work is stopped, and override `onStopped` to cancel the notification. Both are synchronized so a progress update cannot post the notification again after `onStopped` has removed it.

For tests, StartTest and HomeJobsTest get the `@After` hook. A new LoadTest drives a full install: the select screen, the install dialog, load mode stored as 2, the unpacked game files matching their hashes, the archives deleted, and the installer intent pointing at the provider URI for `Mordor.apk`. It then checks that the package-added broadcast returns to splash. The main thing to check is that tests pass in any order, with no notification or file left behind by an earlier test.